When a profile edit on the My Profile screen is refused by the server, for example a blank name, the app still shows its message as a success and saves the edit locally as if it went through. When the server answers with an HTTP error, the screen stays half-edited. Either outcome should save nothing, show the refusal's message as an error, and put the screen back into its read-only state with Edit offered again.

Right now `onResponse` in ProfileUpdateCallback goes straight into the `ChainedCheckKt.check` branch. It reads `msg` from the body, calls `sneakSuccess()`, and then copies the edited fields out of `emailField` and the name field into the stored profile. It never looks at the body's `status` flag or at the HTTP code. Because of that, a refusal is treated as a save. A non-2xx response probably has no usable body at all. `onFailure` already knows how to restore the screen after a failed call, so for an unsuccessful response I'll route to it by wrapping the response in Retrofit's `HttpException`. That way I don't build a second error path.

For a `status` of false, I keep the title set from `msg` but call `sneakError()`. I then do what the failure path does: show `editButton`, hide `nextButton`, and disable `nameField` and `emailField`. After that I return before anything is saved. ChangePasswordCallback needs a matching refusal check. The test should cover two cases. First, a blank name gets refused: the "Name is required" message appears, the stored username stays "Ravi Kumar", and Edit is visible. Second, a forced 500 brings Edit back and still leaves the username unchanged.